The daily report screen for a room has fallen out of step with the shared report framework it builds on. Its base fragment, view contract, list adapter, config preferences, API client and progress helpers have all been renamed or moved, so this fragment no longer fits them and the report module cannot be built or used.

The screen should work exactly as before. The meal/item filter lists only the meals and drinks the centre has enabled. Changing the filter refreshes the list. Tapping a starred child name opens that child's detail. Submitting saves the visible entries for the chosen meal.

This fragment builds the daily report list. On setup it reads a series of ConfigPrefs flags (breakfast, morning tea, two lunches versus one, afternoon tea, late snack, dinner, water, milk, daily bottle) and adds only the enabled labels to the filter spinner. A listener on that spinner updates the adapter's itemType and re-renders the list. recordDailyInfo passes the adapter's items to the presenter's saveDailyInfo. Tapping a child name that contains "*" shows progress and fetches the child's detail for today's date through DataApiClient. All of this depends on base-class hooks and helpers whose names have since changed.

The problem is the mismatch, not the logic. The base fragment now calls initViews, getLayoutId and getPresenterClass, where it used to call setupViews, getLayoutResId and getViewModelClass. The view contract for this screen is DailyInfoView2, not the older ReportView, and that contract names the submit hook submitReport and the progress call showProgressDialog. The list adapter for meals is MealReportAdapter, and it exposes getAdapterItems; the shared recycler adapter uses the same accessor. ConfigPrefs now uses is…Shown names. The bottle flag in particular reads isBottleOnDailyInfoShown, and two lunches is isLunch2Shown. DataApiClient hands out dataApi as a field, which other callers already use.

I am renaming call sites and keeping the behaviour, because the surrounding screens are being moved the same way. SleepCheckFragment switches to initViews, and TemperatureDetailActivity switches to AppPrefs.preferences and enqueue. A local shim that keeps the old names alive would only split the report screens across two conventions. The asterisk test currently calls a helper whose meaning is unclear. I will replace it with StringsKt.contains(childName, "*", false), since Kotlin's StringsKt is already on the classpath alongside Intrinsics. That states the intent directly: a case-sensitive substring check.

refreshFilter loses its @Override. DailyInfoView2 probably no longer declares it, and keeping the annotation would fail the build. The method stays public because ReportActivity probably still calls it to rebuild the room spinner; that caller still needs a look. The presenter's view field is now typed DailyInfoView2, so the local variable in the child-name branch takes that type too. The null check before showProgressDialog stays. The filter-change path casts the field to MealReportAdapter, so the field's declared type has to change as well. I also need to confirm that MealReportAdapter's constructor takes the same arguments: activity, reports, selected type string and listener.

There are edge cases to keep. The adapter null checks in submitReport and in the filter refresh stay, because both can run before any data arrives. The spinner order must not change, because itemType is matched against the selected label string. Reordering the flag checks, or swapping a flag for one with a different meaning, would silently make meals mismatch. This matters most for the lunch branch, where isLunch2Shown decides between Lunch 1/Lunch 2 and a single Lunch.

A test should pin down a few things. First, that each ConfigPrefs flag adds exactly its own label, in the existing order, with the lunch split driven by isLunch2Shown. Second, that submitReport calls saveDailyInfo with the selected label and the adapter's getAdapterItems list, and does nothing when the adapter is null. Third, that only names containing "*" trigger the child-detail request and that it shows the progress dialog first. Finally, that changing the spinner updates the adapter's itemType.